The emotions-change callback in the journey entry sheet is built on helper types and methods with unclear names: a base class, a one-argument function interface, null-check and "uninitialized property" helpers, and a shared return value, all under short opaque identifiers. The rest of the home and journey UI is moving to the standard Kotlin runtime function types, so this callback should also be an ordinary one-argument Kotlin function, called through the usual entry point. It should use the standard null checks and return the standard Unit value. What it does must stay exactly the same: headings hidden or shown, and adapters filled.

Right now `EmotionListUpdater` extends `q8.i_2`, implements `p8.l_2`, and does its work in an override called `i(Object)`. The behaviour is simple. When `primaryEmotionIds` on the add-journey view model is empty, it hides `addAssociatedPrimaryEmotions`; otherwise it shows it. It then fills `primaryEmotionsAdapter` with `filterEmotionsByIds` of those ids, and does the same for the secondary heading and `secondaryEmotionsAdapter`. Before each binding access it calls `q8.h_2.c(binding)`. When an adapter is null it calls `q8.h_2.i` with the property name and then `throw null`. At the end it returns `f8.i_2.a`. None of those names say what they do, and that is the whole problem: the class is hard to read and does not match the code around it.

Other parts of the UI are switching to the Kotlin runtime vocabulary at the same time. `TaskSelectionAdapter` now declares its callbacks as `Function0<Unit>` and `Function1<TaskData, Unit>`. `TaskDataConsumer` and `UnitFunction` now extend `Lambda` and override `invoke`. `JourneyEntrySheet` now holds `pendingAction` as a `Function0<Unit>` and builds its view models through `FragmentViewModelLazyKt.createViewModelLazy`. If this updater stayed on the old base and on `i`, the code that observes emotions with it would be calling one interface while the sheet and its siblings expect another. So this class moves with the rest: it extends `Lambda`, implements `Function1`, and its entry point becomes `invoke`.

I could leave the class alone and put a thin adapter in front of it. That would keep two function vocabularies alive in one package, though, and the names would stay just as unclear. A one-to-one mapping keeps the body identical and makes it readable. `q8.h_2.c` becomes `Intrinsics.checkNotNull`, `q8.h_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `f8.i_2.a` becomes `Unit.INSTANCE`. The control flow, the view model reads and the cast of `emotionsViewModel.getValue()` to `GetEmotionsViewModel` stay as they are.

A few edge cases need care. The `allEmotions` argument is ignored; the lists come from the view models, and that should stay. The binding check relies on observation ending before `onDestroyView` clears `binding`, so a null binding should still fail loudly, now with the standard check. The adapter branches keep the trailing `throw null` after the exception helper. It is unreachable in practice, but it keeps the code after it from running with a null adapter. The order also stays the same: the primary heading, then the primary adapter, then the secondary heading, then the secondary adapter. That way a missing secondary adapter still fails only after the primary side has been updated.

Some things outside this class still need checking. Wherever `EmotionListUpdater` is constructed and handed to an observer, the receiving side has to accept a `Function1` and call `invoke`; I need to confirm that. It is also worth searching for any remaining calls to `.i(` or references to `q8`, `p8` or `f8` in the sheet and its providers, since everything has to compile together.

A test should pin down the visible behaviour. With an empty primary id list, the primary heading is `View.GONE`; with a non-empty list, it is `View.VISIBLE`. The same holds for the secondary heading. Each adapter receives exactly the result of `filterEmotionsByIds` for its own ids. `invoke` returns `Unit.INSTANCE`. A null adapter throws an uninitialized-property exception naming `primaryEmotionsAdapter` or `secondaryEmotionsAdapter`.